The staff module's data binding mapper reverse-lookup table only knows the "_all" key. The "member" and "viewModel" binding variables therefore can't be resolved back to their names. The mapper should expose these variable names, matching the other feature modules, so name-based binding lookups work.

Today InnerBrLookup in this DataBinderMapperImpl builds a SparseArray sized 1 that holds only entry 0, "_all". The staff layouts bind variables, and the StaffMember binding probably uses "member" and a view model. Because of that, any name lookup through this mapper for those BR ids comes back empty. I'll register com.branelor.media.BR.member and com.branelor.media.BR.viewModel next to "_all" and raise the initial capacity to 3 so it matches the entry count. I'm keying them through the shared BR class, as the sibling modules do, instead of hardcoding integers, so the ids stay in sync with the generated constants.

I'm also tidying imports. SparseArray and DataBindingComponent move into the android and androidx groups, which matches the other mappers. A test should check that convertBrIdToString returns "member" and "viewModel" for those ids and still returns "_all" for 0.